The Aiqua interface's two getRecommendationWithScenarioId overloads take a non-null scenario ID, product ID and query parameters. The legacy QG adapter deliberately passes no product ID and may forward null query parameters. Callers need to pass nulls there and let the implementation handle them.

Both overloads of getRecommendationWithScenarioId on Aiqua declare scenarioId, productId and queryParameters as non-null String and JSONObject. The QG adapter calls Minevel.aiqua.getRecommendationWithScenarioId(scenarioId, null, queryParameters, …) on purpose, since it has no product ID. The InstanceAPI signature it implements already accepts a nullable scenarioId and queryParameters. The recommendation service interface also takes all three as nullable. So Aiqua is the narrowest link in that chain, and it does not match how it is actually called.

I plan to widen both overloads to String?, String? and JSONObject?, and leave asyncResult non-null. The @Throws(JSONException) annotations stay as they are. I'm not pushing non-null checks up to the callers, because the adapter's contract is "no product ID". Every implementation of Aiqua has to change its overrides to the same types. Those implementations probably then need to default or skip null query parameters instead of dereferencing them. Tests should check that a null productId and null queryParameters still reach onSuccess or onError, and that the call does not crash.